The web history data-access code builds its SQL fragments awkwardly. It splits literals like "time" + " DESC" and "url" + " = ?" for no reason, and it keeps a one-use local `col` just to pass "time" as the group-by column. This is noise that makes the queries harder to read. The queries should read as plain literals, with no change in what they return or delete.

In `getTimes`, `WebHistoryDao` declares `String col = "time"` only to pass it as the groupBy argument of a distinct `db.query`, and builds the order clause as "time"+" DESC". The per-time query concatenates "time" +" = ?" and "second" + " DESC". `deleteByUrl` uses "url"+" = ?". Every one of these joins two constant strings, so each result is fixed and can simply be written as one literal. Dropping `col` and inlining "time" is fine because nothing else in `getTimes` reads it. I'll keep the `columns` array as it is, since the cursor lookup by column name still depends on it.

This is a readability pass that goes along with other small tidy-ups elsewhere, such as typo renames in the adapter. The selection arguments stay bound through `?`, so nothing about parameter passing changes. A test should check that `getTimes` still returns distinct times newest-first, that the per-time query still orders by second descending, and that `deleteByUrl` still removes every row with that exact url.